Two factory-style methods in the Windows OS adapter provider, getFsAdapter and buildFsContext, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them to return directly, keeping behaviour identical.

In getFsAdapter, a WinFsAdapter is built from the volume handler, connector and connection, assigned to a local typed as FsAdapter, and returned. In buildFsContext, a WindowsFsContext is built from two per-pid requestor contexts and the volume, held in a local, and returned. Neither local is read again, logged or mutated, so each is just a redundant temporary that linters commonly flag as "immediately returned". I'll return the constructor expressions directly.

Since the result is returned immediately, the constructor arguments and their evaluation order do not change. I'm keeping the explanatory comment about the -1 thread and session ids. The method signatures stay as they are, so callers need nothing. This is a pure refactor, so no new test is needed. Existing coverage of adapter and context creation should still pass unchanged.